In the AQI indices list, selection handling depends on an unclearly named position accessor on the view holder. It also repeats, inline, the marker-moving logic that the other indices screens already share. Tapping a row should move the marker from the old row to the new one and update the detail header, the same way on every indices screen.

Today the adapter compares `aqiFragment.selectedIndex` with `itemVH.e()` to decide marker visibility, and it is unclear what `e()` returns. The click handler reads the old index before overwriting `selectedIndex`, notifies both rows, and calls `showIndices`. I want the binding-time position, so visibility will use `bindingAdapterPosition`. The click will delegate to a fragment-level `selectedIndices(holder, adapter, item)`.

The shared helper now takes a plain `RecyclerView.ViewHolder` and `RecyclerView.Adapter<*>`, so this adapter can pass itself. I still need to check that a `selectedIndices` is reachable on the AQI fragment, and that it keeps the old behaviour: capture the previous index first, rebind both rows, and update the header as `showIndices` did.

`bindingAdapterPosition` can be `NO_POSITION` while the list is shifting, and the helper should not store that. Tapping the already-selected row should just rebind it.

I'll also pass the inflate factory to `BindingViewHolder` positionally rather than by the `createBinding` name, and check that the constructor still accepts it.

A test should pin down that after a tap exactly one row shows the marker, the previously selected row is cleared, and the header shows the tapped item.